Across the codebase, many @Override annotations carry a trailing line comment that names the supertype the method comes from, for example "// androidx.databinding.ViewDataBinding" or "// java.lang.Object". These comments add noise, repeat what the class hierarchy already says, and go stale when a class moves or its parent changes. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour, signatures or the explanatory comments that describe what methods do.

In FragmentAddMsgTemplateBindingImpl, every overridden method (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setAdapter, setViewModel) has an @Override followed by a comment naming a supertype, either androidx.databinding.ViewDataBinding or com.prisalin.agentapp2.databinding.FragmentAddMsgTemplateBinding. The compiler already checks @Override against the real hierarchy, so the comment proves nothing and can silently drift. That is especially likely for multi-type comments like the ones on onFling or dispatchTouchEvent in other classes.

I strip only the trailing comment and leave each annotation in place. I considered rewording the comments or moving them into Javadoc. But the supertype is one click away in any IDE, and keeping a second copy of that fact is the problem itself. The real explanatory comments must stay untouched: the note in invalidateAll about nonzero dirty flags and the setVariable note about which ids are accepted and the ClassCastException. Method bodies, modifiers and parameter names such as the capitalized Adapter and ViewModel also stay as they are. Renaming those is a separate concern.

The same cleanup has to happen in every class that has this pattern. That covers the other binding implementations, interfaces such as PollableQueue, Runnable implementations, view subclasses and JsonScalar's equals and hashCode. A search for "@Override //" should end up empty. No test should change behaviour. The check is that the project still compiles with every annotation intact, which confirms that each method still overrides something, and that existing tests pass unchanged.